Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local API server and points the app at it before a test, then stops it and clears its URL properties afterwards. Each one declares a private ConfigRepository implementation with every field spelled out, and some also carry their own main-looper wait loop and fake-microphone source. The copies drift apart, and adding a test class means pasting them again. The goal is for the conversation view-model tests and their siblings to use one shared set of helpers without any change to what the tests check.

In VMConversationTest, a @Before method calls LocalApiServer.start(0) and pointAppAtThis(). The @After method stops the server, clears each LocalApiServer.URL_PROPERTIES entry, and calls ShadowAudioRecord.clearSource(). A private Config class implements ConfigRepository with a fixed client key and interstitial counts of 3. Every limit is zero except limitConversationMode, which comes from the constructor. The class also has its own microphoneHears, which fills the audio buffer with tone-coded speech in English at 16 kHz and sleeps sizeInBytes / 32 ms per read. It has its own turnMainLooperUntil as well, which idles the main looper every 5 ms and fails with a bare "timed out" after 20 seconds. SttRecognizerTranslatorTest and the object-detection test repeat most of this with small variations. For example, SttRecognizerTranslatorTest's Config takes the servers keys instead of the conversation limit and sets the interstitial counts to zero.

The fix is to move all of this into a shared test file in the com.sellevex package. The server lifecycle becomes a JUnit ExternalResource rule, LocalServerRule, whose before() starts the server and points the app at it and whose after() stops it and clears the properties. I prefer a rule over a base test class. Base classes tie the test hierarchy together, and these classes already differ in what else they set up. Each test only needs to declare @get:Rule val localServer and can keep server as a getter, so calls like server.requests() in the test bodies stay as they are. ShadowAudioRecord.clearSource() stays in each class's own @After, because only some tests touch the microphone.

For config, a TestConfig class with named, defaulted constructor parameters covers every variant. A `limit` parameter seeds each per-mode limit. The interstitial counts default to 0, ServersKeys defaults to its empty form, and premiumPanelExtraConfig defaults to an empty string. VMConversationTest then needs only a small config(limitConversationMode) function. That function passes the client key and the two interstitial counts of 3, so the values the tests see are the same as before. All other limits still come out as zero.

The shared microphoneHears takes a language and an inRealTime flag. The conversation test passes "en" and inRealTime = true to keep the old real-time pacing. That pacing matters because the recognizer reads the microphone as it goes, and feeding all the speech at once could change how the conversation pipeline splits phrases. Other callers that don't need pacing can get the audio at once. The shared turnMainLooperUntil keeps the 20-second deadline and 5 ms sleep, and adds an optional description of the condition so a timeout says what it was waiting for. Existing callers that pass only the lambda still compile. I'm also adding an idleUntil that doesn't fail on timeout, for tests that would rather let their own assertions report the problem.

Imports need care. VMConversationTest drops ConfigRepository, LocalApiServer, Before and Assert.fail, and gains Rule plus the shared helpers. It keeps its Looper import because theLastFreePhraseStopsListeningAndOffersThePremiumPanel still idles the main looper directly. The limit-repository check in whatTheSpeakerSaysReachesTheLabelTranslated switches from Config(10) to config(10). SttRecognizerTranslatorTest and the object-detection test get the same treatment, and other test classes that carry copies probably need it too.

No new assertions are needed. The check is that every migrated test still passes with the same expectations. The translate request still reaches the server, usesToday still ends at 1, and the last free phrase still raises the premium panel. The server must also be stopped and its properties cleared between tests, so that one class's server address cannot leak into the next.